The cheque sheet list screen no longer builds against the shared core it depends on. That core now exposes user info as properties rather than getter methods. It has also renamed the question-dialog parameters, the error helper, the view-state result type and the digit-grouping helper. The `observe` and `showDialog` helpers are now extensions that must be imported. The screen needs to compile again and behave exactly as before: same inquiry and issue requests, the same certificate prompt and navigation, the same error display, and the same grouped counts.

Right now `ChequeSheetListFragment` reads the national ID through `UserInfo.getNationalId()!!` in three places: when the view starts, and in both the issuing and the issued-list adapter handlers. It checks the certificate wage through `UserInfo.getDigitalCertificateWage()`. When no certificate exists, it builds a `DialogQuestion` with `titleRes`, `yesRes`, `noRes`, `cancelable` and `confirmListener`, then calls `model.show(...)`. In its state observer it unwraps `ViewState.Result.result`, it reports errors with `showErrorMessageEvent`, and `formatCount` delegates to `NumberUtils.formatDigitsGroups`. Every one of these names is gone from the core. The other fragments moving in step, `CivilInquiryFragment`, `ConfirmChequeFragment` and `RevokeCertificateFragment`, show the new shapes: `UserInfo.nationalId`, `phone`, `cif` and so on as properties, `DialogQuestion(titleTextRes, messageRes, onYesResponse, ...)`, `showErrorMessage(...)`, and imported `observe` and `showDialog` extensions.

This is a rename and adaptation, not a redesign, so I map each old call to its new counterpart and keep the logic intact. For the national ID I switch to `UserInfo.nationalId!!` and keep the `!!` with its existing comment. That leaves the current behaviour the same. The wage check becomes `UserInfo.digitalCertificateWage != null`, with the same two navigation targets. `ViewState.Result` becomes `ViewState.Data`, so `handleInquiryResult` now receives `state.data`. The error branch calls `showErrorMessage(viewEvent)`, matching the sibling fragments.

The dialog needs the most care. The new `DialogQuestion` takes `titleTextRes`, `yesButtonTextRes`, `noButtonTextRes` and `onYesResponse`, and it no longer accepts `cancelable` in its constructor. I could have looked for another constructor overload to keep the flag there. But `RevokeCertificateFragment` calls `.showDialog(fragmentManager)`, so I pass `cancelable = true` to `showDialog` instead. That keeps the prompt dismissable as it is today. I still need to check that `showDialog` really has a `cancelable` parameter, and that its default is not what the other call sites rely on. The no button previously had no listener, and it still has none, so cancel just closes the dialog. I keep using `requireActivity().supportFragmentManager` rather than switching to `parentFragmentManager` as `RevokeCertificateFragment` does, because changing which manager hosts the dialog is not part of this task.

For `formatCount` I swap `NumberUtils` for `AppUtils.formatDigitsGroups`. The `NumberUtils` import goes away. I'll confirm `AppUtils` is imported in this file and that its `formatDigitsGroups` takes the same `String` and returns the same grouping. If the grouping separator differed, the displayed counts would change quietly. `observe` is now an extension, so `inquiryViewModel.observe(viewLifecycleOwner, ...)` keeps its call shape but needs the `unnamed.observe` import. The same goes for `unnamed.showDialog`.

For edge cases, I leave the early return untouched when `sheet.sayadID` is null in either adapter, so no issue request goes out for a sheet without an ID. A missing args item or chequeBookId still sends an empty string. The state observer still hides the wait dialog first and ignores every state other than `Data`.

A test should pin down several things. The inquire action is dispatched with the stored national ID and an empty chequeBookId when the args are missing. Tapping issue with no certificate shows a cancelable dialog, and its yes button navigates to the issuing home when a wage is stored and to issuing with an empty argument otherwise. A `ViewState.Data` emission reaches `handleInquiryResult`. An error event shows the error message. `formatCount` returns the same grouped string as before.